The row view models across the app extend a base class from the mvvmhabit library that is imported as `me.goldze.mvvmhabit.base.s`. The name says nothing about what the class is. Row models should instead extend a clearly named item view-model base, so readers and new contributors can tell what the class is.

DownloadingItemViewModel currently extends `s<DownloadingViewModel>`, imported from `me.goldze.mvvmhabit.base`. VoucherItemViewModel, EvaluateItemViewModel, LessonItemViewModel, MallGoodsItemViewModel, ExamOrderItemViewModel and ActivityItemViewModel use the same base in the same way, each with its own parent view model as the type argument. It is unclear why the base carries the one-letter name `s`. Its role is plain from how it is used: it wraps the parent view model for a list row and takes it in the constructor via `super(viewModel)`. I am switching all of these to `ItemViewModel`, which names that role directly.

This works only if the base class in the library is itself called `ItemViewModel`. The library side, and any other subclass or reference to `s`, probably has to change together, and I still need to check the remaining files. Inside each row class nothing else changes: the fields and constructor calls stay as they are. A full build is the real test, since any leftover `s` reference will fail to compile. Beyond that, a quick check is enough: open a screen with a list, such as downloads, and confirm that the rows still bind.